The config screen's buttons (connect/stop, search for updates, open the log viewer, open the web page) have nothing on the device status model to report their clicks through. Clicks should reach the screen as one-time events, with connect/stop also saying whether it was connected.

Right now DeviceStatusViewModel holds only state streams: loading, permission and DNS info. The config editor binding's click handler already calls model.toggleEvent.setValue with an Event built from model.getConnected().getValue(). The model has no such stream, and none for the other three buttons. I'll add four MutableLiveData<Event<Any?>> fields and mark them @JvmField, because the Java binding reads them as plain fields. This follows the other models: ConfigViewModel.chooseConfigEvent and AppCardModel.iconRes use the same type, and Signals.emit takes exactly that target type. The Event wrapper makes each click a new value, but it has no handled flag, so LiveData still redelivers the last Event to a new observer, just as it would a state.

I still need to check that getConnected exists on this model. The fragment also has to observe the new streams. A test should click toggle and check that an Event arrives whose content equals the current connected value, and that each other button sends exactly one Event on its own stream.